The rent price filter offers only preset ranges. The sale price and area filters each end with a custom range entry that opens a dialog for entering bounds, but rent has no such entry. Renters should be able to set their own price range the same way.

Right now getSettingCallBack takes the loaded settings and appends a trailing custom SettingTitle, with bounds set to 0 and 0, to saleList and to areaList, but not to rentList. The Javadoc even says outright that rentList gets no such entry. createCustomDialog reacts only to the last position in a list. So for rent, tapping the last item probably just applies whatever preset happens to be last, and no custom dialog ever opens. The fix that matches the existing pattern is to append a matching custom entry to rentList, reusing the custom_price_range string. That fits because rent, like sale, is a price range. Then the last-position check that already exists lights up for rent without any new branching.

I'll update the Javadoc so it no longer says rent is excluded. I still need to check that the rent adapter and dialog handling use the same last-position path as sale. I also need to check that a reload of the settings doesn't append a duplicate entry. A test should confirm that rentList ends with one custom entry whose bounds are 0/0, and that selecting it opens the custom dialog.